The search results screen keeps its row data in two string arrays called list1 and list2. The names say nothing about what they hold: one holds record names and the other holds record descriptions. Anyone reading or changing the code has to trace the assignments to learn which is which. The fields should have names that say what they contain. Behaviour must not change.

In TablesResultActivity, list1 and list2 are sized to returnList.size() when there are results. The loop then fills list1 from each Record's getName() and list2 from getDesc(). When there are no results, both are replaced by one-element arrays holding the "No entries were found!" message and the hint text. Both arrays are then handed to ResultListAdapter. The only trouble is readability: nothing in list1 or list2 tells a reader that one is the title column and the other the description column. Renaming them to names and descriptions makes the adapter call read correctly at a glance. I am keeping the two parallel arrays and not switching the adapter to take the Record list directly. That would mean changing ResultListAdapter's constructor and every caller of it, which is more than a rename needs.

The rename has to touch every use: the declarations, both allocation branches, the fill loop, the no-results messages and the adapter call. The fields are private, so nothing outside this class can refer to them. FavoriteActivity uses the same list1/list2 pattern and should be renamed to match. Its setContent local is also misleadingly named for a TabSpec and is worth renaming to tabSpec. A check should confirm the project compiles and that the results list and the no-results message display exactly as before.